The device manager no longer builds against the current settings repository. It still reads and writes the push-notification flags (breaking, sport, region, topics, personalized) and the serialized pending-operations list through an older preferences accessor and setter naming. Several constructor calls also pass named arguments that probably no longer line up with the model classes. The device manager needs to work with the repository's current storage API and build cleanly. Stored values must stay under the same keys so existing installs keep their notification choices and queued operations.

Right now every persisted value in this class goes through settingsRepository.preferences. getSettings reads five booleans with getBoolean and a default of false. saveDeviceSettings writes the same five with setBoolean before launching sendDeviceSettings on the scope. The fetch path writes the server response back with setBoolean. The pending-operation queue is read with getString and written with setString under "device_settings_serialized_pending_operations". The play-stream action is moving to settingsRepository.store and the consent manager to consentPreferences.store, with putBoolean, in the same pass, so the storage object this class talks to is now reached as store. The write verbs are putBoolean and putString, while reads stay getBoolean and getString. This class has to follow that or it won't compile.

The fix is a mechanical rename at each storage call site. Every read and write moves from preferences to store, and every setBoolean or setString becomes putBoolean or putString. I'm deliberately not caching store in a field or adding a helper that wraps the five flags. The other call sites touched alongside this one also go through store directly, and keeping the same shape here keeps the change easy to check. The key strings are the thing that must not move: "device_settings_breaking", "device_settings_sport", "device_settings_region", "device_settings_topics", "device_settings_personalized" and the pending-operations key. If any of them drifted, users would silently lose their settings or their queued work.

The second compile problem is the named arguments on Device, RegionSubscriptionPayload and PendingOperation. The names used here (device, token, regionId, type, id, retries) probably don't match what those classes now declare. Rather than chase the current names, I'll pass the arguments by position in declared order. For Device that is the DeviceDeviceInfo built from name, then newToken. RegionSubscriptionPayload takes the constraint region name as its single argument. PendingOperation takes the parsed type, the id string, then the retry count. The risk with positional calls is a silent swap, so I need to check each declaration's parameter order. This matters most for PendingOperation, where id is a String and a wrong order would otherwise only show up at runtime.

The behavioural comments stay true and I'm not changing what they describe. Local flags are still written before the send starts, so a failed send leaves them stored. Server values still overwrite local flags, including unsent local changes. The empty-string early return in getPendingOperations still avoids logging a bogus parse failure. Entries that fail to parse are still dropped. The serialization format stays "type;;;id;;;retries" joined by "/-/-/", which must hold because existing queued data was written in it.

Other things need a look. I should grep the rest of the project for any remaining settingsRepository.preferences or setBoolean or setString users, since further files are changing too. I also need to confirm that store's getString default behaves the same way, so an absent key still yields "" and hits the early return. And I should confirm putBoolean persists without an extra commit step, since nothing here calls one.

Tests should pin several things. A saveDeviceSettings followed by getSettings should round-trip all five flags, including mixed true and false values, so a swapped key shows up. getSettings on empty storage should return all false. Pending operations should round-trip through the serializer, with type, id and retries landing in the right fields, to catch a positional ordering mistake. An empty stored string should give an empty list. A malformed entry should be skipped while valid neighbours survive. Values written under the old key names should still be read back, which confirms the keys are unchanged.